A grid section needs its column and row spacing delivered to every row it binds. Today the store only holds parts, and each part takes up rows. There is no way to attach something that applies to all rows without adding a row of its own. Some sections call this attachment addDecoration.

Right now ItemStore keeps one list of parts. In bind, it walks that list, uses rowsOf to find the part that covers the position, and hands the row to that part. The one-argument add only forwards to add(-1, part). So anything I hand the store becomes a part. A spacing object passed that way would count as rows or be bound only for its own positions, never for the section's other rows. I want a separate list of ItemBinder objects. bind calls each of them, in the order they were added, for every position before the part loop runs. That way a part can still overwrite what a binder put into the ItemState.

I am replacing the one-argument add(Object) with an add(ItemBinder) overload and an addDecoration alias. Callers that appended plain parts through the old single-argument add probably need moving to add(-1, part), and that still needs a look across the project. Binders sit in their own list, apart from parts, so the row-counting code that reads parts shouldn't see them. A test should check three things. The row count stays the same after adding a SpacingDecoration. Every position receives grid_horizontal_spacing and grid_vertical_spacing. A part binding the same key afterwards wins.